When several threads call DataSource.getConnection at once for the first time, one of them can see a properties object that is still empty and connect with null settings. The stream opened to read connection.properties is also never closed. Connection settings should load cleanly and be fully visible to every caller.

Right now getConnection checks whether the static properties is null. If it is, the method assigns a new empty Properties to the field at once and only then loads connection.properties into it. A second thread that arrives in that window sees a non-null field and goes on with missing url and credentials. The field is also not volatile, so a finished load may not be visible to other threads at all. The resource stream from getResourceAsStream is handed to load and never closed. My fix is to load into a local Properties inside a try-with-resources on the stream, publish it to a volatile field only once loading is done, and close the stream that way.

I choose this over making the method synchronized, which is what TypeMap's getters now do. getConnection opens a new connection on every call, and I don't want every caller to queue behind one lock. Two threads may both load the file. That is harmless, because each publishes a complete object. The failure behaviour stays as it is: a load error is printed, and the empty map is still published, so there is no retry. A missing resource gives a null stream, which load rejects, and that falls into the same catch. A test should start many threads on a cold class and check that every one of them gets the configured url.